Several reader tests repeat the same two-step sequence to bring the reader back with an intent from another screen (TOC, search, Bible navigation): deliver the intent, pause and resume, then paginate. The repetition obscures what each test checks and invites drift. I want one shared, clearly named way to do this that every such test uses.

In ScreensTest, the TOC and search tests each take the intent that the other screen started. They call controller.newIntent(intent).pause().resume() and then paginate(3, PART_ONE_PAGES). BibleNavTest does the same with different page arguments. That pairing is really one step: the reader is brought back to the front with an intent, then laid out again. Spelling it out each time hides the intent of the test. I'll add a protected helper on ReaderTestCase that takes the intent, the page count and the element-page string, documented as handing the reader an intent from another screen. The ScreensTest and BibleNavTest call sites will use it.

I'll leave the bookmark test in ReadingJobsTest inline. It has to check the NoteController start between the resume and the pagination, so it can't use the helper. The helper must keep the exact order and arguments, so the existing assertions after it, like shownPage and assertShownPage(2), still pin down the behaviour without any new test.